The client mixin that swaps the liquid consumer for covered liquids targets the old liquid block renderer. After moving to a newer Minecraft version, that renderer and its VertexConsumer-based tesselate signature are gone, and BlockAndTintGetter lives in a different package. As a result the mixin no longer applies and the mod fails to load or render liquid surfaces. Covered liquids should keep their custom sea-surface rendering on the new version.

Today LiquidSurfaceMixin targets LiquidBlockRenderer and uses @ModifyVariable at HEAD of tesselate with argsOnly to swap the VertexConsumer argument. When Liquid.of(fluid) yields a liquid that SeaSurface.covers, it returns SeaSurface.wrap(consumer, liquid, pos), and otherwise the original consumer. On the newer game version the renderer is now FluidRenderer. Its tesselate takes a FluidRenderer.Output where the consumer used to go, and BlockAndTintGetter moved to net.minecraft.client.renderer.block. The mixin target, the imports and the handler signature have to follow. Otherwise the injector cannot match the method and the mixin fails to apply. I'm keeping the same approach of swapping the argument at HEAD rather than redirecting individual vertex calls. It stays the narrowest hook, and every quad of a covered liquid still passes through the wrapper.

Because @ModifyVariable picks the argument by type, the type and return type must now be FluidRenderer.Output. The trailing captured parameters must match the new tesselate order: level, pos, output, block state, fluid state. That order still needs checking against the real method. SeaSurface.wrap currently takes a VertexConsumer, so it and the wrapper class it builds need to accept and produce a FluidRenderer.Output. That is the main follow-up outside this file. A test should load the mixin without injection errors. It should also confirm that a covered liquid renders through the wrapped output while other fluids get the untouched original.